The rack view is out of step with the rest of the board library. It still refers to its host as a MessageHelper, looks up the tour through GameScreen, implements the layout-refresh callback as refreshSize, and asks the word-list trie for getLanguage. The surrounding code now uses FullBoardLayout as the host, TourGuide for the tour, and different names elsewhere. As a result the rack no longer fits the classes it works with, and the library cannot be built or run cleanly. The rack should talk to the host layout, the tour, the refresh interface and the trie under their current names, with no change in behaviour.

Right now RackView reaches its container in several places with a cast of getParent() to MessageHelper. These are onFocusChanged, requestKeyboard, the blank-limit code that posts a BlankRemovedNotice, the tile-setting path and the letter-adding path. It then calls hideToast or postToUi on that parent. computeTileSize also gets a MessageHelper from main.getGameView(). The helper types around it have moved on. TourGuide keeps a FullBoardLayout host. BlankRemovedNotice and BlankRemovedNotifier take a FullBoardLayout. RackTileListener casts the rack's parent to FullBoardLayout. The host class itself now implements ChildRefreshable and holds the rack as letterRack. So the container the rack is actually placed in is a FullBoardLayout, and every MessageHelper reference in this class is stale.

The fix I want is to switch each of those casts and locals to FullBoardLayout, and not to add any adapter or interface. The comments already say that the cast throws if the parent is the wrong type. That strict contract is intended. I only need to name the right type, and I don't want to loosen the check. The constructor comment and the comment in the tile-setting path mention the old names, so they get the same update to stay accurate.

Some neighbouring renames reach into this file. The label code for the timer calls GameScreen.getInstance() and getHelpText. The task classes now take a TourGuide host, and TourGuide is the singleton with getInstance. So that lookup becomes TourGuide.getInstance(). The existing null check stays as it is, so when there is no tour instance the label keeps its previous text. The LayoutRefreshable override is named refreshSize. It becomes refreshLayout, and its body stays the same: computeTileSize(landscape) and then setTileSize. The constructor comment about the tile size staying 0 until the refresh runs should name refreshLayout. Callers of the interface elsewhere probably need the same rename, and I still need to check them. getSelectedLanguage calls getLanguage on the trie. The trie now provides currentWord there, so I will point the call at that. Whether that value is really what "selected language" should mean is something I still need to look at separately.

There are edge cases in the blank handling. setBlankLimit trims blanks only when oldBlanks is greater than newLimit, and only in that case does it post the notice through the parent. The parent cast therefore has to be valid on that path, and the same holds in the add and set paths, which call hideToast without a null check. Only onFocusChanged guards against a null parent. I am keeping that asymmetry as it is. The WordList import package appears to have moved in other files, so I need to check whether this class needs a matching import.

Other files are changing in step, and I have to keep them consistent. The host now calls letterRack.setBlankLimit in the single-row branch, the listener records TaskType values, and the notice classes use the new host type. Other callers of getGameView and of the refresh interface also need a look.

A test should attach a RackView to a FullBoardLayout. It should check that a focus change and requestKeyboard reach hideToast without a ClassCastException. It should check that refreshLayout resizes the tiles from 0 to the computed size. It should check that lowering the blank limit below the current count posts a BlankRemovedNotice. Finally, it should check that with the timer enabled and no TourGuide instance, the label keeps its previous text.